Our DI modules still inject the pairing use case as PairingStateUseCase. The domain side has moved to the paired-HI-group naming and has renamed constructor parameters, so providers for the advanced HI state, monitoring, remote control, health, remote support, promoted-feature and widget code no longer line up and the build breaks. Every provider and injection site should match the current domain types and parameter names, so the app compiles and Hilt wires the same objects as before.

At present the basic-remote-control provider of GetAdvancedHiStateUseCase takes a PairingStateUseCase and passes scope and dispatcher as externalScope and backgroundDispatcher. Sibling modules pass the same use case with different names again: pairedHiGroupUseCase, applicationScope, defaultDispatcher. The domain pairing type is now GetPairedHiGroupUseCase, and the use-case constructors now use getPairedHiGroupUseCase, scope and ioDispatcher. So the import, the parameter type and the named arguments all have to change together. I keep named arguments and do not switch to positional ones, because several of these parameters have the same shape, and the comment in PromotedFeatureUseCaseModule points to that risk of swapping.

The work is mechanical, but it has to cover every module: monitoring, basic remote control, health, remote support, promoted feature, and the widget provider's injected lateinit override. Other call sites probably exist elsewhere and still need a search. Qualifiers and scopes stay the same, so the Hilt graph is unchanged apart from the type. A test should check that each qualified GetAdvancedHiStateUseCase binding resolves and keeps its HiComponent, and that the Hilt graph compiles with no binding left for the old type.